The generated Parcelable wrappers for our API models, such as BaseStatusStrModel, Relations, Rating, RatingDetailed and ShowTargetObject, depend on two types from the `ow` package with unclear names, `a_2` and `e_2`. They should use Parceler's own identity-tracking type and wrapper interface instead. Code that works with the library's wrapper contract should recognise these classes, and anyone reading them should see what the context object is. Nothing else may change: the parcel layout each model writes and reads back, including the short form for an already-written instance, must stay exactly as it is.

Today each wrapper implements Parcelable and `e_2<Model>`. `writeToParcel` starts a new `a_2` for every top-level call and passes it into the static `write`. `write` asks the context for `c(model)`. If that value is not -1, only the int goes into the parcel and the fields are skipped. Otherwise the full field data follows. `read` does the reverse. It reads the leading int and, when `a(id)` accepts it, reads no field data: either `d` throws or the object from `b` is returned. The `CREATOR` builds a fresh `a_2` for each `createFromParcel`. The logic is fine. The trouble is that the context and wrapper types are unclear names from `ow` rather than the Parceler types, so the classes probably do not meet the library's own wrapper contract.

I plan to swap only the types. The two `ow` imports become `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The `implements` clause, the `write` and `read` parameter types, and each `new a_2()` in `writeToParcel` and `CREATOR` move to the new types. Comments that name `a_2` get updated as well. I keep the calls to `c`, `a`, `b` and `d` exactly as they are, along with the -1 check and the order of fields. Renaming those calls, or reworking how identities are tracked, would risk changing what goes into the parcel, and `read` depends on that layout matching `write`. I still need to check that `IdentityCollection` offers `c`, `a`, `b` and `d` with these signatures and meanings. If it does not, the change does not compile or behaves differently, and I have to know that before going further.

The same edit is needed in every `$$Parcelable` class that uses `ow.a_2` and `ow.e_2`: Relations, Rating, RatingDetailed and ShowTargetObject, plus any others. Mixing the two sets of types is the real risk. One wrapper's static `write` or `read` probably calls into another, passing the same context down. If one class still takes `a_2` while another hands it an `IdentityCollection`, the call will not compile. So the whole set has to move together, and afterwards I will search for leftover `ow.` references.

A test should round-trip a populated BaseStatusStrModel through a Parcel and get `status` back. It should also parcel a model where one instance appears twice, so the second write takes the int-only path, and check that read returns the same object rather than a copy. Relations needs its three string lists read back in order, and RatingDetailed needs its null fields to stay null. Finally, each wrapper should be an instance of ParcelWrapper.